Error logging across the app goes through the terse `Logger.e` call, while the logger's error entry point is now meant to be called by its full name. The import server in ComputerImportActivity, and the many other utilities and services that log caught exceptions, should report errors through that name. Callers should stay consistent and the code should build against the current logging API.

ComputerImportActivity logs four kinds of failures through `Logger.e(TAG, ...)`: binding the server socket, reading network interfaces, accepting a connection while `mRunning` is true, and handling a request. Each call passes a message built from a fixed prefix and `e.getMessage()`. Only the method name on these calls has to change to `Logger.error`. The tags, the message text, the `mRunning` guard and the surrounding recovery stay as they are: clearing `mAddressView`, setting the start-failed tip and returning, falling back to the loopback address, and closing the socket in `finally`.

The same rename runs through the other callers, including CacheUtil, DeviceUtil, Server, ShelfManager, BitmapUtils and others. I update them in the same change so nothing is left calling the short form. I am not adding a deprecated `e` alias, because that would keep two spellings alive. I still need to check that `Logger.error` has the same two-string signature, and to search the project for any remaining `Logger.e(` calls. Since behaviour does not change, a successful compile plus a quick check that errors still reach the log is enough.